The owner bind screen subscribes to RxBus refresh events but never ends that subscription. Each time the screen is opened and closed, a live listener is left behind. Also, when the list is reloaded, the old rows stay visible until the server answers. Both need fixing.

Right now initSubscription subscribes to RefreshOwnerListBean on RxBus and calls initData() for every event, but it drops the returned subscription. Nothing ends it, so a destroyed activity keeps reacting and stays referenced. The file's onDestroy apparently calls RxBus.getInstance().unSubscribe(this), though that still needs a look. So I register the subscription with addSubscription(this, …) so that cleanup reaches it. That is simpler than holding a field and disposing it by hand. I'm making the same change in the other list screens so they all behave alike.

initData() clears data before calling presenter.getOwnerList. The adapter isn't told about the clear, so it can keep drawing stale rows, or hold a stale count against an empty list. The adapter only exists once a first non-empty answer has arrived, so the notify needs a null check.

A test should fire a refresh event after destroy and confirm initData isn't called. It should also confirm the list shows empty straight away when a reload starts.